Connecting to a device that accepts the socket but never answers the login should fail with a timeout error (code 0) once the connect wait time has passed. A login that succeeds must never be followed by a late timeout error. Two answer parsers also need fixing. The recording-time answer should skip cameras that have no recordings and still report the next camera's first recorded minute. The VOD transfer-control answer should parse correctly after being cleared. All of this should be covered by the network core tests so it cannot quietly break again.

The connect-check timer in NetCore is scheduled once, 1000 ms after the connect starts. The check therefore runs a single time. It probably never sees the connection pass NetCore.WAIT_CONNETC_TIME, so a device that never answers produces no error at all. I am making the task repeat every second and cancelling it in the login-success branch. That second part matters: without the cancel, a repeating check would report a timeout even after a good login. I also need tests for both sides. One connects through ServicesTest.mapId to a plain ServerSocket that accepts and then stays silent, and expects recvError with code 0. The other, after the existing successful login, sleeps for WAIT_CONNETC_TIME plus two seconds and asserts that no recvError was queued after the login.

The timeout test has to wait longer than the current fixed 10000 ms await. I will add an await overload that takes the limit and give it the connect wait time plus a margin. Before that test I call close() so the earlier refused-connection attempt does not leak into it. I clear the p2p.settings property in a finally block, as the existing P2P test does.

For the parsers, the clear() method of NetResponse_VODTransCtrl_Ex sets cam_result_list to null. A later parseData then probably fails as soon as it adds a result. Clearing should leave an empty list instead. The test builds a small buffer, calls clear, parses, and checks the camNum of the first entry. For NetResponse_RecordTime, the test gives it two cameras, the first with every minute empty and the second with a mark at 7:00. It expects szRecTime to be "0700", which pins down that an empty camera is skipped and the offset is not thrown off by it.